The list click handlers in SearchFragment and the other list screens still use the auto-generated parameter name arg2 for the clicked row, and RootFragment's pager and tab callbacks use arg0. The names should say what the values are, position and tab, so the index logic reads at a glance.

In SearchFragment, onItemClick takes the clicked row as arg2 and uses it three times to index ad.List, for the link, the picture URL and the song name it puts on the intent to FullscreenDemoActivity. The comment above those calls already explains that the footer sits after all rows, so the position equals the ad.List index. The bare name arg2 hides that meaning. I am renaming the parameter to position and updating its three uses. I am leaving arg0, arg1 and arg3 alone, because this pass only concerns the value that carries meaning.

The same rename applies in PagerFragment, ArtistFragment, AlbumFragment and FavoriteFragment. In RootFragment, onPageSelected gets position and onTabSelected gets tab. This is a pure rename, so there is nothing to test beyond the build. Tapping a search result should still open the same song, and the edge case of tapping the footer behaves exactly as it does today.